The code that sizes views through RelativeLayout.LayoutParams uses numbered local names like params2, params3 and layoutParams1, which say nothing about the view they belong to. Readers cannot tell front from rear, or the item container from the image. I want descriptive names with layout behavior left exactly as it is.

In this adapter's history row, params2 holds the layout params of binding.item. Its width is set from getColumnWidth(3), and its height is 0.5625 times params.width, which is the image's params. The comment explains that this equals params2.width because both come from getColumnWidth(3). I'll rename it itemParams and update the comment to match. I'll keep the height reading from params.width rather than itemParams.width. The two are probably equivalent, but keeping it means the change is purely a rename with no risk of changing the computed height.

The other screens and adapters follow the same pattern for the front and rear players and images. There, params2/params3 become frontParams/behindParams and layoutParams1 becomes behindParams or allPlayerParams. Each new name must not clash with an existing local in the same scope, so I still need to check every method, especially where a layoutParams already sits next to it. No behavior should change, so the only checks are that everything compiles and that view sizes stay the same on a device.